On the YDZD setting-eight change screen, a group member whose position is missing makes the screen crash while it sorts members into positions 1 to 5. Such members should simply be left out, as members with other positions already are, so the screen keeps working.

The loop over members sorts each entry into position1Members through position5Members by calling members.get(i).position.equals(...) against "1" to "5". Any other value falls through every branch and is dropped. A null position never gets that far. The first equals call dereferences null and throws a NullPointerException, which probably takes the activity down while it handles the member data. The existing comment already notes the missing null check.

I'll flip each comparison so the literal is the receiver: "1".equals(members.get(i).position), and so on. A null argument then just returns false, so a null position drops out the same way an unknown one does. That is the behaviour I want, and it needs no separate null check or extra branch. I'll also update the comment to say that null positions are dropped too. Nothing else in this method needs to change. A test should feed a list that mixes null, "1" to "5", and an unexpected value such as "6". It should assert there is no exception and that only the valid positions land in their lists.